During measurement sync, the check that compares a stored pulse-oximeter measurement's time with an incoming one goes wrong on devices outside UTC. Once it runs, later timestamp parsing also seems shifted. Comparisons and stored times should stay consistent in the device's own zone.

In insertMeasurements, before comparing the stored GlobalTime with the incoming poMeasurements.getGlobalTime(), the code calls sdf.setTimeZone(UTC) on the shared sdf formatter. That change stays in place after this block. So every later use of sdf, including probably later iterations and the parse that insertPOMeasurementDetails relies on, reads times as UTC instead of the default zone. The stored value is parsed with sdff, then formatted and re-parsed through sdf. Both steps use the same formatter, so this probably gives back the same instant and achieves nothing. The incoming value is parsed with a fresh SimpleDateFormat, presumably because sdf had just been switched to UTC.

I'll stop mutating sdf altogether. I'll take databaseTime straight from sdff and parse localTime with sdf, which probably has the same pattern and still has the default zone. I won't reset the zone afterwards. That would leave a window where the shared formatter is wrong, and it would keep the pointless round trip. I still need to confirm that sdf's pattern matches the incoming 'T'-separated format. A test should run with a non-UTC default zone and sync several measurements in one batch. It should check that each comparison, and each stored time, matches the single-record case.